The `Renderer` class is out of step with the rest of the internal layer. Elsewhere in the SDK, unknown and unsupported JSON is now exposed through one shared internal map wrapper. `Renderer` still uses its own separate wrapper. Its `SceneProperties` accessors also call the scene-properties core binding through method names that binding probably no longer offers. The goal is for `Renderer` to build against the current internal API with no visible change in behaviour. Extrusion, heading, pitch and roll settings should round-trip as before, and the JSON maps should stay lazily built, cached and read-only.

Today `Renderer.getUnknownJson` and `getUnsupportedJson` each build their map once, on first call. Each wraps the core renderer's native map in `JsonMap` and then in `Collections.unmodifiableMap`, and later calls return the cached field. The nested `SceneProperties` class is a thin pass-through to `CoreRendererSceneProperties`. It calls `setExtrusionExpression`, `getExtrusionExpression`, `setExtrusionMode`, `getExtrusionMode`, and the heading, pitch and roll getters and setters. The extrusion mode goes through `ValueConverter` in both directions, and a null mode is rejected by `Preconditions.checkNotNull` first.

The need comes from shared internal code. `LabelDefinition` is moving from `MapCopy` to a single `MapAdapter`, and `FeatureCollection` from `NativeMapAdapter`, so `Renderer` should use the same adapter. `JsonMap` probably won't remain as a separate class, and I still need to check whether anything else refers to it. The scene-properties binding's Java surface now uses short method names: `a`, `b`, `c`, `d`, `e`, `f`. `Renderer` has to call those. Why the binding is named this way is unclear to me. I just have to match each property to the correct method.

That matching is the risky part, because the names are overloaded. The setters are `a(String)` for extrusion expression, `b(String)` for heading and `c(String)` for pitch. Then `d(String)` is the roll setter. The extrusion mode setter is also `a`, but it takes the core extrusion-mode type returned by `ValueConverter.toCoreExtrusionMode`, so overload resolution picks it by argument type. The getters take no arguments:
- `b()` returns the extrusion expression.
- `c()` returns the extrusion mode.
- `d()` returns heading.
- `e()` returns pitch.
- `f()` returns roll.

A getter and a setter sharing a letter (`b`, `c`, `d`) are different members, and each one's return type has to fit. The extrusion getter's result still goes through `ValueConverter.toExtrusionMode`. If I mis-pair two string getters, the code still compiles, so the compiler will not catch that mistake.

I considered keeping the old `JsonMap` locally, or adding a renaming shim over the binding, so that `Renderer` keeps its readable call sites. Both options would leave `Renderer` on a different path from the classes already moved to `MapAdapter`. Both would also add an indirection layer that only this file uses. Calling the binding directly keeps `SceneProperties` as thin as it is now. The public getter and setter names carry the meaning, and their doc comments stay as they are.

Edge cases stay the same. The null check on `extrusionMode` still runs before conversion, so callers get the same failure. String expressions, including null, pass straight to the core as before. The map fields are still assigned only when null, so repeated calls return the same instance. The `unmodifiableMap` wrapper keeps `put`, `remove` and `clear` throwing `UnsupportedOperationException`, which the existing comment promises. I need to confirm that `MapAdapter` reads values the same way `JsonMap` did, especially for nested values, because callers see those values directly. I also need to check other users of `CoreRendererSceneProperties` and `JsonMap` across the project.

Tests should check that each of the four expressions round-trips through its own setter and getter. They should use distinct values so any swapped pairing shows up. A test should set each `ExtrusionMode` and read it back, and confirm that a null mode still throws. For the JSON maps, tests should check that the contents match what the renderer was built from. They should also check that two calls return the same object and that mutating the map throws `UnsupportedOperationException`.